The drivers test builds its own small paletted PNG from scratch. It has a private copy of the PNG-writing code, including the chunk and CRC handling. The race game test already carries an almost identical PNG builder. Having two copies of the same fiddly byte-level code means a fix in one is easily missed in the other. The test fixtures should share one PNG builder that can take the pixel rows to encode. The race tests also repeat the same car and host setup in two places, and that should be collapsed too. Test behaviour must stay the same.

DriversTest currently has its own static png() and chunk() helpers. png() writes a 2x1 8-bit paletted image with an IHDR, a black/white PLTE, an IDAT deflated from the filtered rows {0, 0, 1}, and an IEND. The test caches the result as "/pal.png" and checks that loading "pal" with the plain flag gives black then white. RaceGameTest already has png(w, h), which writes the same chunk layout with the same two-entry palette. The only difference is that its rows are all zero, so every pixel is index 0.

The duplication exists only because RaceGameTest's builder cannot take pixel data. I'll split it. A public png(w, h, rows) takes the filtered rows, and png(w, h) delegates to it with a zeroed buffer of h * (w + 1) bytes. Existing callers then get the same bytes as before. DriversTest calls RaceGameTest.png(2, 1, new byte[] {0, 0, 1}), and its own helpers and the ByteArrayOutputStream, DataOutputStream, CRC32 and Deflater imports go away. I could instead move the builder into a neutral support class such as testsupport. Reusing the existing method is the smaller step, and DriversTest already reaches into game.road.RoadTrackTest, so this kind of cross-test dependency already exists. One detail: RaceGameTest deflates into a 256-byte buffer, whereas the old local copy used 64. That is fine for these tiny inputs, but callers with large rows probably shouldn't rely on it.

In RaceGameTest, laps() and timed() build the same car table, GameLabels host, RaceGame and pair of changeScreen calls. The only difference between them is host.counts. I'll pull that setup into a race(int[] grid) method that returns the game, and each test reads host back from game.host. timed() caches "/aicar1.png" itself. I need to make sure race() caches it too, so that timed() still has the bitmap once its own setup is removed.

No new assertions are needed. The "pal" test should still decode to 0xFF000000 then 0xFFFFFFFF, which shows the rows reach the PNG intact. The lap and timed race tests should pass unchanged, which shows the shared setup matches both originals.